The class for the local player is named Monster, while the real monsters are Monster2 and Monster3. Anyone reading code such as GameScreen.player or the roster and slot statics is misled. The local player's type should carry a name that says it is the player. Behaviour must stay exactly as it is.

Today GameScreen.player is typed as Monster. enterMap in the packet handler reads the character into it, moves it to the spawn point and centres the screen. The same class also holds statics that have nothing to do with monsters: names for the roster menu, threshold for the inventory grid, slots for the quick-slot packet, and initSlots and loadSettings at startup. The comment on Session even has to explain that "Monster" means the local player. I want to rename the class to Player and leave its fields and methods as they are, rather than only adding comments. A comment would not fix the name that every call site reads.

Because this is a pure rename, every import and every static reference has to follow: MenuScreen, InventoryPanel, WearPreviewPanel, Game, PacketSender, the Session comment, FightTest, and probably other files still to check. Any reflective or string-based use of the name also still needs a look. FightTest already covers entering a map and fighting, so once its import and its local player type follow the rename it should keep passing.